The edit/save click handler in the settings fragment has messy indentation. The body of the `if (statusButtonSaveAdd == 0)` branch and the `else` branch sit at inconsistent depths, and the `//salvar` comment floats left of the code it labels. This makes it hard to see at a glance which statements belong to edit mode and which to save mode. I want the block reformatted to the project's usual four-space nesting. Nothing about what the button does should change.

Right now the `buttonEditSetting` listener toggles on `statusButtonSaveAdd`. When it is 0, it enables the four inputs (interval, priority, fastest interval, smallest displacement) and sets the flag to 1. Otherwise it sets the flag back to 0, reads each field's text as a raw string, and passes a `Setting(interval, fastestInterval, priority, smallestDisplacement)` to `viewModel.saveLocationSetting`. The logic is fine. The trouble is that the `if` sits at two spaces under the listener and the `//salvar` comment is outdented below it. A reader can easily misjudge the branch boundaries. I'm only re-indenting: the `if` goes one level inside the lambda, the branch bodies another level in, the comment moves onto the `else` body's indentation, and each wrapped `toString()` call keeps its continuation indent.

I'm deliberately not touching anything else. The argument order to `Setting` stays as it is. So do the cramped commas, the raw unparsed strings, and the fact that the save branch never disables the fields again. All of that is behavior or style I'd raise separately rather than mix into a whitespace change. Since only whitespace and comment placement move, there's no new behavior for a test to check. A quick check that the fragment still compiles and the button still toggles between enabling the fields and saving is enough.